The action getter in CreateFileUploadConnect copies `id` into a local `resourceId` variable whose only purpose is to be passed to MultiAction. The same pattern exists in CreateFileUpload. Drop the redundant alias in both so the getters are easier to read, while producing exactly the same request.

Inside the `action` getter, `val resourceId = id` is declared near the top and then used once, as the `resourceId` argument of MultiAction. The named argument already says what `id` is for. The alias only adds a line and separates the value from where it is used. The comment below it already explains that `id` becomes the resourceId of the uploadfile action, so passing `id` directly keeps the comment accurate. I'm not touching the parameter construction, including the double `fileTitle`.

CreateFileUpload has the same alias in its getter, so I'm applying the same cleanup there to keep the two requests consistent. Since `action` is a computed getter and `id` is read when it runs, behavior does not change. A test should check that the produced MultiAction still carries `id` as its resourceId, the "uploadfile" resource type, and the same action id.